Compose layout code across the UI refers to alignments through unreadable single-letter fields such as gc0.b, gc0.m, gc0.n and gc0.l. It is impossible to tell at a glance whether a Box is anchored top-start or a Column centres its children. I want every alignment reference to read by its meaning, for example top-start, centre-horizontally, start or centre-vertically, so layout code can be reviewed without guesswork. Rendering must not change at all.

In ComposableLambdaBlock the Box measure policies in the text-field block and the cart block call yk.d with gc0.b. The column inside the PrivacyPolicyReminderDialog lambda passes gc0.n to as.a as its horizontal alignment, typed as nj. Other files do the same: they use gc0.m for start, gc0.l for centre-vertically, gc0.e for centre-start, and gc0.t as the Box scope whose i method aligns a child. I will add an AlignmentRefs holder with descriptive static fields and point each use at it: topStart for the Box policies and centerHorizontally for the column. The field types have to match what the call sites expect. topStart is an Alignment, handed to yk.d where gc0.b was before. centerHorizontally is an nj, so `nj centerHorizontally = ...` still compiles without a cast. I am adding a wrapper layer, HorizontalRef and VerticalRef, and align converts its result through ShortModifiersKt.zg.

The hard part is making sure the new names mean the same thing as the old fields. gc0.b has to be top-start and gc0.n centre-horizontally. I am inferring this from how they are used (Box defaults and a centred dialog column), and I still need to confirm it by checking gc0's initialisers before switching every file. The changes are interdependent. CustomTopBarContent, DispatchLambda, ComposeContentLambda and the remaining files all move together, including boxScope.i becoming boxScope.align, so nothing is left half-migrated. A screenshot or layout test should pin down the dialog, the text-field Box and the cart Box. Positions must be identical: Box children at top-start and dialog contents centred horizontally.